The project has several overlapping text-editing dialogs with inconsistent accessors, such as an unclear `c()`, `getValue()` and `getText()`. I want one text editor dialog used everywhere text is edited, including the Expression Editor. Its content-assist "Insert..." action should keep working, and callers should read the result the same way.

Right now ExpressionEditorDialog extends ValueDialog and sets its title through setDialogTitle. In installActions it registers a ContentAssistAction on getViewer() for ISourceViewer.CONTENTASSIST_PROPOSALS, labelled "Insert...", under the name "ContentAssistProposal". I am moving it onto TextEditorDialog, the shared dialog the cell editors and StaticTextEditPart now use. There the title setter is setTitle. Those callers also read the result with getText().

Instead of keeping a special content-assist action class, I am adding a general TextOperationAction. It takes any ITextOperationTarget and an operation code, runs the operation only when canDoOperation allows it, and refreshes its enabled state in update(). That state is also set once in the constructor. It relies on getViewer() probably returning something that implements ITextOperationTarget, which source viewers normally do.

The registration name must still match "ContentAssistProposal" so the key binding keeps working. Whether ValueDialog and ContentAssistAction can be deleted still needs a look. A test should open the expression editor and check the title. It should trigger "Insert..." and see proposals appear, and confirm that OK returns the edited text via getText().